The discovery feed's fund models are named inconsistently. The multi-section fund list item is called FundCategoryItem2, which says nothing about its role. The code-13 FundCategoryItem calls its expand state `enabled`, while the sibling model calls the same thing `expanded`. Both models should have names that say what they hold, so the adapter, fragment and view model read consistently and are harder to misuse.

In the adapter's bind, FundCategoryItem passes `item.enabled` into bindFunds and FundCategoryItem2 passes `item.expanded`. Both values are the same "show more" expand flag. The fragment sets `enabled = isExpand` for type code 13, so the field clearly tracks expansion, not whether the item is usable. The "2" suffix on the other model hides that it is the list that follows a FundSectionItem, which the view model builds as a pair for type "1". I am renaming instead of merging the two classes. They have different item codes and different child adapters (DiscoveryListItemAdapter versus DiscoveryMultiChlidItemAdapter), so folding them into one would change behaviour, not just names.

The rename has to reach every user. That means the model files, the imports and `when` branches here, ChildLookMoreClickListener's constructor type, the alias import in DiscoveryFragment, and both construction sites in DiscoveryViewModel. CategoryLookMoreClickListener probably reads or writes `enabled` too and still needs a look. Nothing should change at runtime, so compiling cleanly and confirming that expand/collapse still toggles for both item kinds is the check.